Event codes are passed around as bare integers such as 1021, 1024, 1011 and 1001. The same number means different things depending on the event class. This makes publishers and subscribers hard to read, and the codes are easy to mismatch. We want every post and switch to refer to the codes by meaningful names, so it is clear which message is sent and handled. The notice detail page also still casts class-list entries by hand, and that clutter should go.

In the notice detail activity, the homework-detail callback posts a ServiceRelateEvent with the literal 1021 on every successful reply, even when the result is null. The fragment listing notices switches on that same 1021 to mark an item as read. Nothing ties the two together except the number. Meanwhile 1001 means "record finished" for ServiceRelateEvent, "unread count changed" for CommonEvent and "circle changed" for CircleRelateEvent. I'll give each event class named constants and refer to them from both posters and subscribers. I'm keeping ints rather than switching to an enum, because existing switch statements and constructors stay as they are and only the literals change. The constants must keep the exact old values, because some subscribers and posters I haven't converted may still use raw numbers, and any that do probably need a look.

In the same loop I'm dropping the (Classroom) casts on getClassList() entries, along with the now-unused import. That relies on getClassList() already returning a typed list of classroom items; I should confirm that in ResponseHomeworkDetail before building. Behaviour should be unchanged: the event is still posted before the null check, and class names are still joined with "、" and no trailing separator. A test should assert that each named constant equals its old literal, and that the read-marking path still fires.